The NTFS browser has no helper that turns a directory index entry into the node it displays. Listing a folder should give each entry its identity, name, folder flag, size (zero for folders), modification time in ordinary milliseconds, and hidden and system flags, so entries render correctly.

Today these helpers can hand back a file record's reference through recordReference, but nothing maps an index entry, a TimestampedItem carrying a FileNameRecord payload, onto an NtfsNode. I am adding one static mapping beside the existing helpers so the browser code has a single place to do the conversion rather than repeating it. The node id comes from the item's retryCount and timestamp fields. Those names are unclear, but they hold the entry's record number and sequence, and I pass them to NtfsNodeId in that order.

The $FILE_NAME time is in 100 ns ticks since 1601, so I subtract 116444736000000000 and divide by 10000 to get milliseconds since 1970. Folders report 0 instead of the realSize stored in their $FILE_NAME. I take hidden from flag bit 1 and system from bit 2. A test should cover a known timestamp, a folder's size being 0, and each flag bit separately.